The editor code wraps primitive values by hand before storing them as attributes: page height, image and sticker size and position, user id, editor version, brush bounds, the autoSize flag. Calls like Integer.valueOf(width) add noise and can trigger "unnecessary boxing" warnings, which makes these attribute-setting blocks harder to read. I'd like the redundant wrapping gone across the editor controller and the related document, activity and brush render code. Stored values must stay exactly the same, in value and in boxed type, so saved pages and undo records are unaffected.

Today EditorController boxes by hand in three places. setPageHeight boxes the height for both page.setAttribute and the AttributeChange it records. The image insertion code boxes style.width, style.height, style.top and style.left. The image replacement code builds the setAttributes array with Float.valueOf(width) and Float.valueOf(height). In every case the target parameter is an Object slot, so the compiler's autoboxing produces the same Integer or Float. The explicit calls add nothing, and dropping them is the smallest change that reads cleanly. I'm not adding a typed helper, because that would widen a plain cleanup into an API change.

The Float case needs care. Float.valueOf forces a Float even when the argument is an int. Putting the bare variables into the Object[] only keeps the Float type if width and height are already declared as float there, which I need to confirm before I rely on it. Otherwise the stored attribute would quietly become an Integer. Likewise, if setAttribute or optValue has primitive overloads, passing a bare int could now pick a different overload than the Object one. I still need to check the signatures in the JSON data classes. The arithmetic arguments for top and left are int expressions, so they box to Integer as before.

The same cleanup applies to Document's setUserId and setEditorVersion, PagingEditorActivity's sticker size, position and autoSize, and BrushRender's bounds fill-ins, so the style is consistent everywhere. A test should insert and replace an image and set the page height, then assert that the stored attribute classes (Integer for size and position, Float after replacement) and values are unchanged, and that undo restores the previous height.